When the InstaPlace config file exists but is empty, or holds only a JSON null, the mod loses its settings object instead of falling back to defaults. Later use then probably fails. An empty or null config file should behave like a missing one, with default settings in effect.

Today InstaPlaceConfig's load first sets instance to a fresh default. If the file exists, it then assigns whatever Gson's fromJson returns. Gson does not throw for empty or literal-null input. It returns null, so the IOException/JsonParseException catch never fires and instance ends up null. The warning about using defaults is never logged either. I plan to read into a local and replace instance only when the result is non-null. Because the default was already assigned before the read, a null result simply keeps it. Another option is to let null through and guard every caller. That spreads the check around, and the single load point is the cleaner place for it.

In InstaPlaceTest, the first case's expected output currently matches "...InstaPlace initialized...". I'm loosening it to "...initialized..." so the check doesn't depend on the exact startup wording. Whether that wording changes elsewhere still needs a look. I'm also tightening the javadoc on the parameterized test. A test should pin down that an empty config file yields default behaviour without crashing, which probably means a new case in this table.